The caller card test checks that ringing from an unknown number, once the unknown-call pop-up is on, produces an intent carrying that number, but it never opens the card itself. Nothing confirms that the card for an unknown caller actually opens and shows a profile picture. We want the test to open the card from that same intent and confirm the profile image area is not left empty. Then a regression that blanks it gets caught.

Right now the test calls ring("9555555555") after PrefManager.setUnknownCallPopUp(app, true), checks the "number" extra, and throws the intent away. DisplayTrueCallerActivity, when there is no stored image, tries to draw a round letter avatar from the caller's name. For an unknown number the name is probably empty or null, so charAt(0) throws and the generic catch swallows it. The comment there claims this leaves the profile image unset. I believe what actually stays is the layout's own placeholder, detail_image, in R.id.userProfile. I'll reword the comment so the next reader isn't misled about what an unknown caller sees.

For the test, I keep the intent from the unknown ring in a local instead of chaining getStringExtra on it. Then I build DisplayTrueCallerActivity from exactly that intent with Robolectric.buildActivity(...).setup(), so the card gets the extras the real receiver produced rather than hand-made ones. I do this after the existing idle-state check so the earlier flow stays as it is. The assertion is that the ImageView at R.id.userProfile has a non-null drawable. That covers both the letter-avatar path and the placeholder fallback without tying the test to which one applies, and it would fail if setup crashed or the image were cleared. It needs ImageView and assertNotNull imports.